The editor screen has several loose ends. Image files and streams it opens, when loading a picked or shared photo and when saving to the gallery on newer Android versions, are never closed, so handles pile up over a session. If an interstitial ad fails to show, the "loading ad" dialog can stay on screen and block the user. On Android 10 and later, saving reads the frame view from a background thread, which is fragile. I want resources released after use, the dialog cleared when an ad can't show, and saving to capture the frame safely.

In two places the activity decodes a bitmap by calling `openFileDescriptor(uri, "r")` and passing `.getFileDescriptor()` straight into `BitmapFactory.decodeFileDescriptor`. The first is the picked-image path that feeds `BlurTask`. The second is the path that reads the first entry of `inUri`. Neither keeps a reference to the `ParcelFileDescriptor`, so neither can close it, and each descriptor stays open until it is garbage collected. The gallery save does the same with the `FileOutputStream` from `contentResolver.openOutputStream`: it compresses the JPEG into it and never closes it. Besides leaking, an unclosed output stream may leave the written image unflushed.

For the decode paths, I keep the descriptor in a local variable, decode from it, and then close it. Once I call `close()`, the checked exception becomes `IOException` instead of `FileNotFoundException`. I widen both catch blocks to `IOException`, which still covers the not-found case because that exception is a subclass. The rest of each block stays as it is. The picked-image path still shows the "image not supported" toast when decoding returns null, and the other path still checks `image != null`. For the save, I add `fos.close()` after the compress.

The ad callback `onAdFailedToShowFullScreenContent` currently only nulls `interstitialAd`. `loadingAdDialog` is probably shown while the ad is being prepared and dismissed when it shows or closes, so on this failure path it likely stays up with nothing left to dismiss it. I dismiss it there, guarding with a null check and `isShowing()` so the call cannot act on a dialog that was never created or has already gone. The other callbacks still need a look to confirm they handle the dialog consistently.

`SaveImageTask` on Q and above calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on the main frame view from inside `doInBackground`. View drawing must run on the UI thread, and touching the view from a worker thread can break or give an incomplete capture. `onPreExecute` runs on the UI thread, so I move the capture there and store the bitmap in a new field, `frameBitmap`. `doInBackground` then only takes that bitmap, makes a UUID filename and calls `saveBitmapToGallery`, keeping the slow write off the main thread. I considered capturing the frame before starting the task and passing the bitmap in. I chose a field because the task already takes `String` parameters and already keeps its own state, like `savedFile`, so a field changes less. The capture happens only under the same Q check, so the pre-Q branch, which writes a PNG and runs a media scan, stays as it is.

One ordering detail: `onPreExecute` shows the progress dialog before building the cache. The dialog is a separate window, so it should not end up in the captured frame, but that is worth confirming on a device. The drawing cache bitmap belongs to the view. Between capture and write nothing should rebuild it, because the progress dialog is up. I don't recycle it, since the view still owns it.

For testing, I want to check these on a Q+ device. Picking an image and opening one from an incoming intent should still decode and blur correctly after the descriptor is closed. A saved JPEG should be complete and show up in the gallery. Saving should capture the full frame with no errors about calling view methods from the wrong thread. And forcing an interstitial show failure, for example with a test ad unit or no network, should leave no loading dialog on screen.